Tidy up `loadPackage` in the image-to-PDF flow. It stores its result in a temporary `pdfip` only to return it on the next line, and its comparator uses the vague names `p0`/`p1`. The function should read more directly, with no change in behaviour.

At present `loadPackage` looks up the saved package when `scannerId` is non-negative. If nothing is found, it builds a fresh `PDFImagePackage` with id -1 and the current time. Otherwise it adds the saved `pdfImages`, sorted by ascending id, to the activity's `images` and yields `pdfImagePackage`. The result of that if/else goes into `pdfip`, which is returned straight away. The local adds nothing, so I'll return the if/else expression directly. I'll also rename the comparator parameters to `a` and `b` so the ascending-id ordering is easier to read.

I'm keeping the explicit `Comparator` rather than switching to `sortedBy`, so the ordering logic stays exactly as it is. Both branches and the side effect on `images` remain unchanged. No callers need updating because the signature stays the same. A test should confirm that a missing or negative id still yields id -1, and that saved images are appended in ascending id order.